SearchRequestBody imports its name-mapping annotation and null-check helper from packages that are not the real Moshi and Kotlin ones. The class should use Moshi's own annotation and Kotlin's runtime helper, so it compiles against the real libraries and keeps encoding under "search_categories".

SearchRequestBody annotates its constructor and copy parameters with JsonName(name = "search_categories") from a package named json. It calls Intrinsics.checkNotNullParameter from a package named runtime. It is unclear what these packages are meant to be. The class already imports com.squareup.moshi.JsonClass. The sibling adapters, including SearchRequestBodyJsonAdapter, are moving to com.squareup.moshi.internal.Util, com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics. This class should match them. Leaving mixed packages would probably break the build, or leave the annotation unrecognised.

The fix is to use com.squareup.moshi.Json with the same name value and kotlin.jvm.internal.Intrinsics, keeping the same method call. I am swapping imports only, not adding local shims, because the real libraries already provide these. Behaviour stays the same: a null argument is still rejected, and copy still builds a new instance. Other files still importing the json, runtime, jsonutil or checks packages need a look. A test should round-trip a body and check that the output key is "search_categories" and that a null argument throws.